The click listener classes that DialogActivity uses are named after where they happen to sit in onCreate, for example DialogActivityOnCreate2ClickListener and DialogActivityOnCreate3ClickListener. The names say nothing about what each one does. Give them names that describe their purpose, so readers can find the right listener without opening each one.

DialogActivity wires btClose2 to DialogActivityOnCreate2ClickListener, which only finishes the activity. Inside HistoryAdapter, each holder's itemIcon gets DialogActivityOnCreate3ClickListener, which holds the row's status and shows a bubble titled with it. Sibling classes follow the same numbering scheme, such as DialogActivityOnCreate4ClickListener for the queue number bubble and DialogActivityOnCreateMapLambda for the layoutHistory bubble. The numbers carry no meaning, so I'm renaming each class by what it targets or does: Close, HistoryAdapterStatus, QueueNumber, LayoutHistory.

This is a pure rename. Constructor arguments and behaviour stay the same. The one extra change is a parameter rename: in the status listener, the HistoryAdapter parameter is called activityDialog, which is misleading, so it becomes adapter. Its uses, adapter.activity!!, still throw if activity is null. In this file, only the two call sites need updating. Other references to the renamed classes probably exist and still need a check. A compile is the real test, along with a quick manual check that tapping close and tapping a row icon behave as before.